On devices without a mobile radio or without Wi-Fi, the subscriber bill screen's connectivity check fails because getNetworkInfo returns null for the missing network type. A missing network type should simply count as not connected, so a device with only one of them still works.

Right now ActivitySubscriberBill asks ConnectivityManager for the mobile and the Wi-Fi NetworkInfo and calls getState on each without checking for null. On a Wi-Fi-only tablet the mobile lookup returns null, and getState throws before the Wi-Fi state is ever read. So a device that is connected over Wi-Fi never sets isConnected to true. Instead the exception goes to whatever handler wraps this block, which probably shows an error rather than loading the bill.

I'll guard each lookup with a null check inside its own half of the OR. A missing type then counts as not connected, and the other type is still checked. I'm keeping the same mobile-or-Wi-Fi rule the comment describes rather than switching to getActiveNetworkInfo, because that would change which transports count as online. The same guard belongs in the other activities that copy this check, such as create account, password update and account details. A Robolectric test should remove the mobile NetworkInfo, set Wi-Fi to connected, and check that the screen treats the device as online. It should also check that with both types null the screen is offline and nothing throws.